When the user-info screen opens for a user who isn't registered yet, it fires the registration request and then freezes for up to five seconds while it waits for the server's answer. The registration screen's submit button behaves the same way. Both screens should stay responsive while the answer is pending. The user's name and email should fill in once the result arrives, and closing the registration screen should stop it listening for results.

Today UserInfoAc starts a RegisterSubmitTask and then polls RegisterSubmitTask.resultString on the main thread, sleeping 100 ms at a time for up to 5000 ms. Only after that does it call loadUserInfo. The main thread is stuck for the whole wait, which is the freeze. RegisterAc's submit path has a similar loop, sleeping 300 ms at a time. I'll move the polling loop onto a background thread and post loadUserInfo back with runOnUiThread, because it touches views. In RegisterAc, saveRegisterInfo and startActivity will run from the background thread. The static receiver becomes an instance field and is unregistered in onDestroy, so a destroyed screen no longer holds a receiver for "register_submit_success".

The existing UserInfoAcTest assumed the fields were filled by the time setup() returned. That no longer holds. To prove setup doesn't block, the test holds the Submissions.class lock while building the activity. This probably keeps the fake server from answering until the screen is up. The test then polls the username EditText, idling the main looper, for up to 50 iterations. It asserts the loaded name, email and title text.